QrCodeBo, BitmapTools and ImageUtils have moved out of the app's own bo and utils packages into shared modules. This file still imports them from the old locations, so it no longer compiles. Point its imports at the new homes, matching every other caller, so the build works again.

This file imports QrCodeBo and BitmapTools from com.prirarix.obleto.bo and com.prirarix.obleto.utils, and ImageUtils from com.prirarix.obleto.utils. Those classes are being relocated. QrCodeBo and BitmapTools go to com.obleto.prirarix.personalized (bo and utils). ImageUtils goes to com.prirarix.yunjicore.utils. Other callers across the app are being repointed the same way. Because the relocation does not keep the old copies, the stale imports stop resolving. The fix is to change the three import lines. The other imports stay as they are: R, ObleToApp, URIConstants, CommonTools and LogCatUtils still live under com.prirarix.obleto. I'm assuming the moved classes keep the same public API, so nothing in the body changes.

I prefer the direct import rewrite to leaving forwarding shims in the old packages, since every caller is migrating at once. Dependency direction still needs a check. This file's module has to depend on both the personalized module and yunjicore, probably through its Gradle build config. There is no real test here: a clean compile of this module is the check, ideally followed by a quick run of the QR/image screen.